The maximize toggle in MapRelationDialog computes the usable screen area through two names for one Dimension object, so readers can easily think one of the two subtractions is lost. Please make the inset calculation clearly act on a single Dimension while keeping the maximized size the same.

Right now the actionPerformed code in MaximizeToggleListener2 takes the screen size from Toolkit, then makes `available` point to that same Dimension. It takes the left and right insets off `screenSize.width` and the top and bottom insets off `available.height`. Because both names refer to one object, the result is correct, and the comment says so. Still, anyone reading quickly sees two separate variables and may think the height change never reaches the Dimension that gets used later, or may "fix" it by copying the Dimension, which would actually break it.

I'll remove the alias and apply both subtractions straight to `screenSize`, with a shorter comment. The behaviour stays the same: `getScreenSize` probably hands back a new Dimension on each call, so changing it in place harms nothing shared. Later code should now mention only `screenSize`, and I still need to confirm nothing else refers to `available`. A test should check that the maximized bounds equal the screen size minus the insets, in both width and height.